The trade settings tests leave several paths unchecked. 风险信息查询 is only tested as a dialog, although AppropriatenessMenu can also show the level in the RiskInformation table screen. The login-notice test uses the ordinary test account. It does not use an account whose data actually calls for notices: one with a too-simple password and a risk assessment more than a year old. Nothing tests the network settings screen at all. I want tests that cover the table variant of risk information, the login notices for a dedicated notice account, and NetConfig. For NetConfig, the tests should check that it rejects a bad port and that a saved trade address is used by the next login. These screens are easy to break without anyone noticing.

Today riskInformationAndRiskTest logs in, picks 适当性管理 → 风险信息查询, and expects the dialog "风险级别：3,平衡型". Then it goes on to the risk test notice. AppropriatenessMenu has a static mode that switches 风险信息查询 from the dialog to the RiskInformation activity. The test never sets it, so that screen is never exercised. Because mode is static, a test that sets it can leak into later tests. So the shared reset, which runs both before and after each test, must put AppropriatenessMenu.mode back to 0 along with TradeLogins.reset(). Inside the same test I can set mode to 1 after closing the dialog. Then I choose the menu item again, wait for RiskInformation, and settle. I assert that the TableLayoutTrade header in column 1 is 风险类型 and that the first three cells of rowData[0] are 3, 平衡型, 13. This uses the same 12282 reply as the dialog case, so the check is that both presentations read one reply the same way.

The login-notice test currently logs in with the default account. It expects "您的交易密码强度较弱" and a level of 3级（平衡型）. The notices are meant for a particular case: a password that is too simple, and a risk assessment that is over a year old. The data file has a dedicated account for that, 30030001. I'll keep it in a constant and log into it directly with TradeLogins.login(NOTICE_ACCOUNT, "123456") on all three logins. The expected texts change to that account's wording: "过于简单" for the password row, and "超过一年，当前等级为2级（稳健型）" for the risk row. The 维持不变 confirmation becomes "2级（稳健型），已确认。" The rest of the flow stays as it is. On the first login there are two rows, and 自行评测 opens WarnActivity with warnType. On the second login the secondary button is visible and confirms through 12362. On the third login only the password row is left, and it leads to AccountPass. The reset must also restore this account's server settings, "123456"/"654321" with the rest blank. Otherwise the confirmation from one run would carry over into the next.

NetConfig has no test. The point of the screen is that the trade host and port it saves decide where the next trade connection goes. Checking the stored fields alone would miss a real break. So I'll start a second TradeServer on a free port and open NetConfig from the logged-in menu. The screen has no ids I want to rely on, so I'll collect its EditTexts in view order. I'll check that the third and fourth show 127.0.0.1 and the current trade port.

For the error case, I type a non-numeric port and press 修改. I expect the toast "输入非法参数", and GlobalState.tradePort must be unchanged. Then I enter the other server's port and expect "修改成功", with tradePort updated. To prove the new address is used, I kill the app state with Functions.killApp and clear the TradeMenu session. I reopen the trade screen through DzhHelper and log in through the TradeLogin form. Then I assert that the second server saw the login. The server must be stopped in a finally block so a failure doesn't leak a socket.

Two small helpers keep this readable. One walks the view tree for EditTexts. The other finds a button by its visible text and clicks it, then idles briefly so the toast and state can update.

I also still need to confirm a few things elsewhere. The shorter setSettings overload must exist on the test trade server, along with loggedIn and start(0). The data file must really contain the notice account with those answers.